The stair geometry computes its second cut angle from the turn angle, which belongs to turning or spiral stairs, instead of the stair angle. Straight stairs therefore get nosing and cut lengths that shift whenever the turn setting changes. The angle should follow the stair angle only.

In StairGeometry the first angle, rad1, is 90 minus this.stairAngle, which matches the comment's example. rad2 is built as 90 minus AppSettings.INSTANCE.getTurnAngle(), plus this.stairAngle. The turn angle describes how far a stair rotates on plan. It has nothing to do with the cut between the nosing and the stringer, so rad2 takes a value from an unrelated setting. The fix is to read getStairAngle() from AppSettings instead. That keeps the formula shape, 90 minus the angle plus the offset, and the float-narrowed sine for rad1 stays as it is.

StringerCalculator.updateStringerGeometry has the same shape for oppositeAngle and the same mix-up, so it needs the same swap. Its comment about saveResults should then mention the stair angle rather than the turn angle. I should still check how AppSettings fills the stair angle and whether saveResults stores it before these reads. A test should set the turn angle and the stair angle to different values and check that rad2 and oppositeAngle change only with the stair angle.